When the profile fails to load because of an exception, such as a network error or a missing or wrongly typed "RegistrationFormTypeId", the error is only logged and the screen shows nothing. Users should instead see the same "Failed to load profile" message they get for other load failures.

The profile load is an Rx subscription with a success lambda and an error lambda. The success lambda sets errorMessage to "Failed to load profile" in one non-success branch. Exceptions thrown inside the chain go to the error callback, which only calls Timber.e(it). That includes the cast of userDataObject["RegistrationFormTypeId"] to Double, which throws on a missing key or a wrong type. So _uiState never changes, and the user probably sees an empty or stuck profile with no explanation.

I'll keep the logging and have the error callback also update _uiState with the same "Failed to load profile" text, so every failure looks the same in the UI. I'll also update the comment above the cast, which still says the UI state is never updated. A test should feed an error into the stream, or a payload without RegistrationFormTypeId, and assert that errorMessage is set.